The common error screen looks up its toolbar menu provider in a different Koin container from the one the rest of the activity uses. In SDK mode the menu can fail to resolve or come from the wrong container. It should come from the activity's own Koin instance.

Right now `CommonErrorActivity` builds `menuProvider` lazily through `getKoinScope().get<NordarioMenuProvider>`. That is the Android extension, and it resolves from the activity's scope in the default Koin context. But the activity is an `AppKoinProvider`, and it imports `KoinBootstrap` and `Koin`. So its `getKoin()` probably points at the container picked for the SDK or app, and `NordarioMenuProvider` is registered there. The two lookups can disagree, which would make the menu lookup throw or resolve against the wrong graph. The simplest fix is to call `getKoin().get` so the activity uses the one container it already declares, and to drop the `getKoinScope` import. I see no need for a scoped lookup here, since nothing else in the activity relies on activity scoping.

The parameters stay `parametersOf(this, null)` with no nav controller, and the lazy stays synchronized. `NordarioMenuProvider` is also being made to override `getKoin()`, so its own injections follow the same container. A test should open the error activity in SDK mode and check that the menu provider resolves without a missing-definition error.